The RocksDB-backed store spreads bare numbers for byte sizes across several classes. There is the 8 for a lane id or counter, the 9 for the map key prefix, and fixed initial buffer sizes. These values must agree with each other and with the key layout, so changing one means hunting down every copy. The sizes should be named once so they stay consistent and readable.

In RocksStore, the INCR array, the count target in initCount and the size checks on results of db.get all hard-code 8. It is the length of a little-endian long, as used by UInt64AddOperator. A switch with case 8 and an allocation of new byte[8] say nothing about why the number is 8. Long.BYTES says exactly that, and it is a compile-time constant, so it still works as a switch label. I prefer the JDK constant to a project constant for this width. The width really is "one long", and using Long.BYTES does not change any on-disk format. The NOT_FOUND branch and the default corruption branch stay as they are.

The 9-byte map prefix appears in Keyspace's prefix extractor, the iterator's skip offset and the deleteRange bounds in RocksBatch. Those places move to a shared MAP_PREFIX_SIZE, and RocksBatch's initial direct buffer sizes move to RocksStore constants. The Keys encoding probably needs a look too, to confirm it writes exactly that prefix length. No behaviour changes, so the existing store tests should still pass unchanged. A round-trip test of counter initialisation and lane id allocation would pin that down.